The body-part list's spacing divider is built with Builder methods that have unclear names (t, l, y). They probably do not match the divider library's API, so the screen may not compile or may not get its 16dp transparent gap between rows. The same construction needs fixing in every screen that uses it.

Right now bodyPartRv gets a HorizontalDividerItemDecoration whose Builder is chained through t(PlatformUtil.dip2px(16)), then l(R.color.transparent), then y(). I can't tell what those names mean. The intent is clearly a 16dp transparent spacer, and the library builder probably exposes this as size, colorResId and build. I'll call those directly. I could write a small wrapper that keeps the short names, but that would only hide the real API and keep the confusion going.

The same pattern repeats across many fragments, activities and an adapter. Some chain l before t, some already end in build(), and TikTokGroupBuyingActivity uses VerticalDividerItemDecoration. AggregateDataTopicAdapter constructs the builder through an unclear a(context) instead of Builder(context). All of these need the same rename, and the call order doesn't matter for a builder. The remaining call sites still need a search. A check should confirm the project builds and that the rows are separated by a 16dp transparent gap.